The web-view activity is full of bare numbers and strings where the Android framework provides named constants. Examples are keycode 4 for Back, 0 for a granted permission, -1 and -2 for dialog buttons, mode 2 for mixed content, API levels 21, 7 and 24, Toast duration 0, and literal permission and intent-action strings. Comments exist only to decode these values. Please make this activity read in terms of the framework's own names, the way the sibling activities are being brought in line. Runtime behaviour must stay exactly as it is today.

The activity builds its WebView, handles downloads, routes special URL schemes, and manages the location-permission flow for geolocation prompts. In all of these places it passes raw values to the framework. The permission array and the checkSelfPermission and shouldShowRequestPermissionRationale calls use the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". Results are compared against 0. The rationale dialog switches on -2 and -1. onKeyDown tests keyCode 4. The settings block checks SDK_INT >= 21 and > 7 and calls setMixedContentMode(2). Every Toast uses duration 0, intents are built from "android.intent.action.VIEW" and "android.intent.action.DIAL", and shouldOverrideUrlLoading carries @TargetApi(24).

None of this is wrong at runtime, because each literal equals the framework constant it stands for. The trouble is that several comments exist only to translate the numbers: "4 is KEYCODE_BACK", "Mode 2 is MIXED_CONTENT_COMPATIBILITY_MODE", "-2 and -1 are BUTTON_NEGATIVE and BUTTON_POSITIVE", "every result is 0 (PERMISSION_GRANTED)". The sibling activities Html121831 and Html121205 are getting the same cleanup, so this file should match them.

My approach is a straight swap to compile-time constants. I use android.Manifest.permission for the two location permissions, PackageManager.PERMISSION_GRANTED for the result checks, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE as switch labels, KeyEvent.KEYCODE_BACK, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, and Build.VERSION_CODES.LOLLIPOP, ECLAIR_MR1 and N. I also use Toast.LENGTH_SHORT and Intent.ACTION_VIEW and ACTION_DIAL. All of these are static final primitives or strings, so they are legal as case labels and in the @TargetApi annotation, and they inline to the same values. I rewrite the "> 7" check as "> ECLAIR_MR1", not ">= FROYO", so the comparison operator stays exactly as it is. The negated form of onKeyDown and the loop over grantResults also stay as they are; only the operands change. I shorten the explanatory comments because the names now carry that meaning. The remark that request code 1 must match onRequestPermissionsResult stays, because request code 1 is a number I am not replacing.

There are some edge cases to watch. The empty-grantResults path must still deny, and it is untouched. The switch must still fall through to default for any other `which` value, such as BUTTON_NEUTRAL. The UriIntents.prepareUri flag values 5432, 5418 and 5383 have no obvious framework constant, and I am not sure what they encode, so I leave them alone rather than guess.

The only other change is a new import of android.content.pm.PackageManager. Manifest is fully qualified as android.Manifest, which avoids any clash with the app's own generated Manifest class. I should confirm that WebSettings, KeyEvent, Toast and Build are already imported; they probably are, since they are used elsewhere in the file. The same pattern also applies to the Glide PaletteTarget, where Integer.MIN_VALUE becomes SIZE_ORIGINAL.

For testing, the point to pin down is that behaviour does not change. Back with history calls goBack and without history falls to super. The rationale dialog's positive button requests both permissions with code 1, and its negative button invokes the callback with false. A granted-all result allows the origin, and a mixed or empty result denies it. Building against the existing minSdk should show no new lint warnings, and ideally fewer "magic number" ones.